The member injectors for our activities name everything by position: fields, constructor and factory parameters, and the static setters are all "firstDependency" or "secondDependency". In CustomerInfoOnlyShowActivity's injector you cannot tell which provider fills `presenter` and which fills `customerRepository` without tracing the assignments. The order also differs between injectors, so "first" means different things in each. I want the providers and the static setters named after the activity field they fill, consistently across the injectors. Behaviour must not change. Readers and callers should be able to see at a glance what each one injects.

Today the injector holds two public final providers, `firstDependency` of ShareHelper and `secondDependency` of CustomerService. `injectMembers` rejects a null instance with a NullPointerException. It then sets `presenter` from the first provider and `customerRepository` from the second. `create` forwards both providers to the constructor. Two static setters, `injectSecondDependency` and `injectFirstDependency`, assign the same fields without a null check. The names carry no meaning, and the sibling injectors put router and presenter in different slots. A reader has to map positions to fields by hand every time.

I'll name each provider after its target field: `presenterProvider` and `customerRepositoryProvider`. The setters become `injectPresenter` and `injectCustomerRepository`. Naming by the provided type is the obvious alternative, but it reads badly here. The `presenter` field receives a ShareHelper, as the existing comment notes, so "shareHelperProvider" would hide which field it feeds. Field-based names also match what the other injectors are getting: `routerProvider`, `presenterProvider`, `injectRouter`, `injectPresenter`. The result is one convention across the set. I'll keep the parameter order, the order of assignments in `injectMembers`, the null check and its message, so behaviour is identical.

The renamed members are public, so this is not purely local. Anything that reads `firstDependency` or `secondDependency`, or calls `injectFirstDependency` or `injectSecondDependency`, stops compiling. Component or factory code that calls `create` positionally keeps working, but those call sites and any reflection or string-based lookups probably still need a look. The remaining injectors not yet covered also need the same treatment, or the convention stays half applied.

A test should build the injector through `create` with two stub providers and call `injectMembers`. It should assert that `presenter` gets the ShareHelper and `customerRepository` gets the CustomerService. It should also confirm that a null instance still throws a NullPointerException with "Cannot inject members into a null reference". Each static setter deserves a check that it fills only its own field, plus one that a null instance still throws when assigned.